The push registration service no longer lines up with the rest of the project. It fetches the FCM token and subscribes to topics through unclear single-letter calls, c() and a(). It builds its log tag from LogConfig.prefix and imports ignoreResult from a package the other files no longer use. The service should build again and use Firebase's named instanceId and subscribeToTopic calls. Its log tag should match the shared LogConfig scheme. Token delivery, topic subscription and the completion broadcast should behave exactly as before.

Today onHandleIntent calls FirebaseInstanceId.getInstance().c() and attaches a success listener. That listener reads the token, passes it to Repro.setPushRegistrationID and sendToken, then calls messaging.a(it) for each topic. I read c() and a() as the instance-id task and the topic subscription, but the names are unclear. The readable Firebase members for those jobs are instanceId and subscribeToTopic, so I'm switching to those instead of keeping calls nobody can follow. The log lines use LogConfig.prefix with tagFor. The sibling services are moving to LogConfig.tag alongside level and tagFor, so this file needs the same.

The control flow stays as it is. The listener still runs after onHandleIntent returns, so the try/catch only covers failures while the listener is being attached. The registrationComplete intent is still sent right after attaching, which means it can arrive before the token is sent. The existing comments already say both things, and I'm not changing that ordering here. Logging stays gated on LogConfig.level >= Log.VERBOSE.

The ignoreResult import moves to app.imageloader, which is where the other updated files now take it from. I still need to check every remaining LogConfig.prefix, logLevel, nameOf, level() and tag() usage across the project. A test should confirm that a successful token result reaches both Repro.setPushRegistrationID and sendToken. It should also confirm that every entry in topics gets subscribeToTopic, and that the registrationComplete broadcast still fires.